The game config repository does not build. It imports the mapper and the config-plus-JSON holder from packages that do not exist, and it treats the remote answer as an already parsed config. Fetching the server's config should again yield the domain config together with its JSON.

Today the fetch path in GameConfigRepository imports toDomain from a bare mapper package and GameConfigWithJson from a bare repository package. The mapper now lives in com.garvolor.colorbynumber.data.mapper. The holder now lives in the domain game_config package, with fields originJson and gameConfig rather than json and config. On success the code calls getOrThrow() on remoteResult and uses that value as a GameConfigResponseModel. The remote value probably still needs parsing, so I run jsonToModel() on it first. A parse failure returns Result.failure from the function instead of throwing, which keeps the method's contract of reporting problems through Result. A remote failure still short-circuits the same way it does now. IGameConfigRepository already has the same import fix.

Tests should pin three cases. A remote failure comes back as a failed Result. Unparsable content comes back as a failed Result, not an exception. A good answer yields a GameConfigWithJson whose gameConfig matches the mapper output and whose originJson comes from convertToJson.